The short-drama workspace's production cards are incomplete. When a generation batch has finished and a merged video exists, its card offers no way to play it. On the dubbing card, "添加台词" should go through the screen's own add-line flow instead of building an empty line inside the card. There is also no card for a shot's lip sync: nothing shows the shot's lip-sync mode or lets the user start audio-driven lip sync or shot dubbing. Finally, the batch queue needs a titled section header and filter pills that match the audio editors' look.

Right now GenerationBatchCard offers retry, refresh, cancel, logs and delete. Once a batch has produced a merged video, the user has nowhere to watch it from the card. Each batch carries a mergedVideoPath, so I want a "播放" action. I'll pass it in as an optional onPlayMerged callback that defaults to null. That way callers that don't support playback keep compiling and behave as before. The action shows only when the callback is given, the path is not blank and the file actually exists on disk. A path can remain in the batch record after its file has been deleted or cleaned up, and a play button that opens nothing is worse than no button. I check the file with java.io.File directly in the condition. The check runs on recomposition, which is cheap enough for a single stat. The button sits before 日志 and 删除, so those two keep their position at the end of the row.

In DialogueShotCard, "添加台词" currently calls onEditLine(ShotSpeechLine()). That means the card decides what a new line looks like, and the editor can't tell adding apart from editing. I'll add a required onAddLine parameter and wire the button to it. The caller can then seed the line, for example with a default speaker or order, or open the editor in add mode. Because the parameter is required, every call site of DialogueShotCard has to pass it, and I still need to find and update those. The other actions on that card stay as they are.

For lip sync I'm adding LipSyncShotCard. It follows the dialogue card's pattern: a ProductionCard with a title row reading "分镜 N · 口型", using order + 1 as the dialogue card does, and the mode label from ShotLipSyncMode.label. The action row has "配音驱动口型" and shot dubbing. While audioStatus is "generating", both actions are disabled and the dubbing button reads "配音中". I'm not putting a mode picker on the card. Changing the mode probably belongs in the shot editor, and the card should only report it and trigger work. I refer to ShotLipSyncMode by its full name instead of adding an import. I should confirm that label accepts the stored mode value, including an empty one.

The batch queue in the workspace is gaining filters: the workspace now remembers a batchFilter, plus state for logs and delete confirmation. So I'm adding two small composables here. GenerationSectionHeader is a title plus a tertiary subtitle. GenerationPill reuses AudioPill with a minimum width of 64.dp, so short labels don't collapse and the pills look the same as the audio editors'. This needs the widthIn import. I reuse AudioPill instead of drawing a new chip so selection styling stays consistent everywhere.

Edge cases. The play action must stay hidden for a blank path, for a path whose file is missing, and when no callback is given, even if a merged path is set. The lip-sync card must not allow a second dubbing request while one is running. The batch card's other conditions are unchanged, so delete stays disabled while a batch is active.

For testing, a UI test should check three things about the batch card: "播放" appears only when the callback is given and the merged file exists, and it calls onPlayMerged. It should check that "添加台词" calls onAddLine and not onEditLine. And it should check that LipSyncShotCard's buttons are disabled, and the label reads "配音中", when audioStatus is "generating".